The DAO interface for random-pack items is being renamed from RandomPackItemDao to RandomPackDao, and the database now exposes its randomPackItemDao under the new type. The random-pack repository still refers to the old name, so it no longer compiles. Update it to the new type.

RoomRandomPackRepository imports RandomPackItemDao and declares its randomPackItemDao property with that type, reading it from database.randomPackItemDao. The interface that writes LinkEntity rows is being renamed to RandomPackDao, and AppDatabase's abstract randomPackItemDao now returns RandomPackDao. The old import points at a type that will no longer exist, and the property type would not match the getter anyway. The fix is to switch the import and the declared type. The property name randomPackItemDao stays as it is, matching the database accessor, which is also not renamed. That keeps callers of the repository untouched.

The interface methods probably carry over unchanged (at least clear() does), so the bodies that call randomPackItemDao should still compile, though I still need to check each call site. Other users of RandomPackItemDao elsewhere in the project need the same rename. The main check is that the module compiles. A repository test that clears and reads a random pack through the DAO would confirm the wiring still works.